The file-utility class in the rxtools package carries an unclear name, OooOO0O, and every caller imports and calls it by that name. That makes file-deletion calls hard to read and search for. Callers across the app should refer to it under a readable, descriptive class name instead.

Today DeleteFontClickListener imports com.vondear.rxtools.OooOO0O. After PaintLocalDao deletes the font record, it calls OooOO0O.OooOOo(menu.fontFile) to remove the font file. The class name tells a reader nothing, even though it clearly holds file helpers. Other callers use the same class in the same way, including LogCacheManager, BLogManager, ARE_Toolbar, DownloadTask, WaterMarkSettingActivity, PaintChatView, ChooseBrushActivity, SendMessageCallback, SaveDraftWorker and ChatActivity. I'm renaming the class to RxFileTool rather than wrapping it in a new helper, so that there is one name and no indirection. Every import and every fully qualified reference has to move together, or the build breaks.

In this file I only swap the import and the call site. The method keeps the name OooOOo here. Other callers such as SaveDraftWorker pick up clearer method names like moveFile and deleteDir, and a sibling class becomes RxLogTool. I still need to check the callers that aren't listed here. Behaviour must not change: deleting a font should still remove its file and update the adapter. A compile of the whole project is the main check, plus a quick run of font deletion.